On the dates statistics screen, after the activity is recreated (for example on screen rotation), the restored radio button can show one report type while the graph field still holds the default payees value. The report then shows the wrong data for the visible selection. The graph choice should always match the checked radio button after recreation.

In onCreate the code checks the payee radio button and sets graph to the payees string. A comment there notes that these two must match, because graph only changes in onClick, when a button is tapped. On recreation the framework restores each view's checked state after onCreate has run. So a different radio button can come back checked while graph keeps the payees value that onCreate just set. Nothing runs onClick for the restored button, so the two drift apart.

I'll override onRestoreInstanceState and call super first, so the views hold their restored state. Then I loop over the eight report radio button ids, from report_payees through report_incomeexpensebudget, and call onClick on whichever is checked. That reuses the existing mapping instead of copying the id-to-string logic, and it keeps graph updates going through onClick, as the comment says. I'll reword that comment to match. A test should rotate with a non-default report selected and check that graph matches it. If onClick also does more than set graph, that needs a look.